The my-bills screen no longer lines up with the APIs the rest of the app uses. It still reaches the network client, the progress indicator and the feedback prompt through older entry points. It also calls several one-letter methods, on the apartment lookup map and on the discount pack dialog builder, whose meaning is unclear. The screen needs to use the same client access, progress handling and feedback dialog as the other activities, and plain named map and dialog calls. Then it builds and behaves the same: loading apartments, recording payments, paging bills, downloading statements and picking a discount pack.

Today this activity gets its network client from getApiClient() in every place. That covers the apartment lookup, recordPayment, both paging loaders for advances and completed bills, the member payments summary, the apartment member check and the two DialogUtils.downloadFile calls. Each API call site takes retrofit.create from the result and passes the result to the ApiCallback constructor, and the two downloadFile calls pass it to DialogUtils.downloadFile. The other activities being brought over at the same time all read their state from initState() and hand that same object to ApiCallback, ApiTask and DialogUtils.downloadFile. So this screen is the odd one out. I probably need to move it over wholesale rather than keep a second accessor alive in BaseActivity.

The other breakages are smaller but just as fatal for a build. The apartment map is a LongSparseArray, and it is filled through a method named p in two places: the loop over the user's apartments and the single-apartment load path. The discount pack dialog sets its title with u and opens with w. These names are unclear, and they are not the LongSparseArray and AlertDialog.Builder methods the rest of the code calls. Their clear meaning is put, setTitle and show, and I use those directly. The feedback prompt is built through ApiErrors.FeedbackDialogBuilder with setFeedbackText. The shared dialog is now FeedbackDialog with a nested Builder, and the message setter there is setMessage. I switch the import, keep setThreshold(8) and the mailto feedback URI as they are, and leave the surrounding try/catch in place, since the prompt stays optional.

Progress handling in the apartmentId > 0 branch calls showProgress and hideProgress. I move it to showCurrentProgress before the loader call and to dismiss in both onWarn and onSuccess. The name dismiss on an activity is unusual. Before relying on it, I still need to check that BaseActivity's dismiss really hides the progress indicator and does not close something else. The point of the branch is that the spinner goes away on both the warning path and the success path, and that has to hold after the rename.

I considered adding thin aliases in BaseActivity, such as a getApiClient that returns initState(), so this file could stay as it is. I decided against that. It would keep two names for one thing, and the sibling activities are already being rewritten to the single accessor. One small point is that initState() gets called twice per request, once for retrofit and once for the callback. That matches how the other files do it. I should confirm it returns the same state object rather than rebuilding one, but it probably does.

Behaviour should otherwise stay the same. The endpoints, query strings (idMarker, count=20, societyId, startDate/endDate, asOn) and file names are not touched. The self-mode logic that picks the first apartment id when apartmentId is 0 also stays as it is. Other call sites in the project that still use getApiClient, ApiErrors.FeedbackDialogBuilder or the old progress methods would break in the same way, so I need to search for them across the rest of the code.

A test should first confirm the module compiles. After that it should pin down the following. Loading apartments fills apartmentMap keyed by apartment.id and selects the first one. The single-apartment path puts the result in the map and hides progress on both warning and success. The discount chooser opens with the title "Select Pack" and starts the discount intent on selection. The feedback prompt being absent or failing does not crash the screen.